Opening a calendar or similar module from the main screen's menu, or through the second launch path in MainActivity, does not hand over the current scope. The module screen then loads with no scope, so the wrong or no entries appear. The scope should reach the target screen on both paths.

MainActivity builds an intent in two places: for menu items whose module is "4", "5" and others, and in a second method that takes moduleid, scopeid and title. Both store the scope under the extra key "scope". Other launchers of calendar screens, such as CalActivity, CalMenuFragment and CalAdapter, pass it as "scopeid". The receiving activities probably read "scopeid", so the value MainActivity sends is probably never read. I want the key to match what the receivers read, not the other way round. Renaming the key in the receivers would break every other caller that already uses "scopeid".

I still need to check whether any receiver reads "scope" for some module. If one does, I have to switch it to "scopeid" too, so that nothing keeps the old key. A test should start each of the two paths and check that the target activity gets a non-null scopeid equal to menuItem.scope or the scopeid argument.